Cameras that support remote access (P2P) never show that option in the app's settings screen, so users cannot see or change it. The remote-access setting should be listed next to the camera's Wi-Fi setting, showing its current value.

SettingsFragment builds its settings list from the camera's command map (cmds). The Wi-Fi section adds a SectionItem for the "wifi" key when it is present, then moves on to "date_format". Nothing ever picks up "p2p_enable", so a camera that reports that setting never gets a row for it. The list is built separately in several branches, probably one per camera family, and each branch has its own Wi-Fi block. I will add the "p2p_enable" lookup right after "wifi" in each of those branches, with the same null check, so cameras without the setting are unaffected. Putting it in a shared helper would be neater, but the existing branches repeat this pattern, and I'd rather match them.

The test in SettingsFragmentTest should pin the order as well as the presence. The P2P row, with its title and display value, must sit at the index directly after the Wi-Fi row. The settings list is getting longer, so the P2P row may be below the visible area. AppLauncher's find therefore also needs to scroll a visible list down and search again when a key isn't found on screen.